During a call, when the other side speaks, the recognizer's later updates for that line (its translation, its final recognized text) do not always reach the line already created. The other side's line should appear in the transcript with its live translation, and it should be saved that way with the call record.

Today the function that builds or updates a transcript line looks up an existing one only through transcriptAdapter.findByResultId(resultId). If the adapter finds a line with the same type, it updates the text and returns it. Otherwise it makes a new AICallTranscript, sets resultId and callTime, and returns it. A line that has been made but is not yet in the adapter (probably it is added later on the main thread) can't be found. A second message for the same resultId, such as the translation or the end of recognition, then makes a duplicate, and the translation lands on the wrong object.

My fix is to keep the lines I create in pendingTranscripts and to check there first, taking the last entry whose type and resultId both match, before falling back to the adapter. The existing type check stays as it is. I still need to look at whether pendingTranscripts is cleared, and whether it is reached from more than one thread. The test should have the speech agent say a line with a translation. It should check that the adapter's line carries both the text and the translate value, and that exactly two lines are saved with the call record.